The mod's test suite checks its blocks but says nothing about the tools, armor and crafting materials. Nothing catches a change to the Optimuim sword, Amethyst axe or Copper pickaxe durability and damage, or to the armor's protection, toughness, knockback resistance, equip sound and layer textures. Nothing checks that each piece is repaired only by its own material, or that the amethyst, copper ingot and optimuim ingot items keep their registry ids and stay in the mod's creative tab. I want tests that fix these values, so a stat or asset regression fails the build instead of showing up in game.

The test class builds its checks on `modBlocks()`, for example confirming that only `DragonWoodLogBlock`, `DragonWoodWoodBlock` and `RedwoodWoodBlock` can sustain plants. There is also a `modItems()` helper, and `ArmorItem` and `TieredItem` are already imported, but no test looks at item stats. The items themselves already exist: `OptimuimSwordItem`, `AmethystToolsAxeItem`, `CopperPickaxeItem`, `AmethystArmorArmorItem`, `OptimuimArmorItem`, and the three materials `AmethystItem`, `CopperIngotItem` and `OptimuimIngotItem`. So the gap is coverage, not behaviour. I only add tests, and any mismatch they find should be treated as a real defect in the item classes.

For tools I pin one item per family, using the values I expect from each tier. The sword should have 3052 durability and 16 attack damage, the axe 660 and 17, and the pickaxe 441 and 2. Float values are compared exactly. That is fine because they are constants copied straight into the tier and never computed. For armor I pin the Amethyst leggings at 15 * 30 durability and 12 protection, and the Optimuim helmet at 11 * 38 and 5. I write durability as a product so it reads as per-slot base times the material multiplier. The helmet's material should give toughness 3 and knockback resistance 0.1, which are read through `func_200901_e` and `func_230304_f_`. Those names are unclear but they are the accessors available here. The Amethyst equip sound must be the same object as the registered `minecraft:item.armor.equip_netherite` event, so I use `assertSame` against `ForgeRegistries.SOUND_EVENTS`. For Optimuim I only require a non-null sound.

Repair is the check most worth running across every item, not just a sample. A helper works out the expected material from the registry path prefix: "amethyst" means the amethyst item, "copper" means the copper ingot, and anything else means the optimuim ingot. It then asserts that `getIsRepairable` is true for that material and false for the other two. I loop over every `TieredItem` and every `ArmorItem` from `modItems()`. That way a newly added piece is covered automatically. The fallback to optimuim is an edge case: a fourth material family would be assigned the wrong expectation. But the test would then fail loudly, not pass silently, which I accept.

Textures need two kinds of check. First, exact strings for two cases. The leggings use layer 2, `past_vanilla:textures/models/armor/amethystarmor_layer_2.png`, and the helmet uses layer 1, `optimuim_layer_1.png`. Second, for every armor item, in the LEGS and CHEST slots, I parse the returned path as a `ResourceLocation` and assert that the matching file under `assets/` is on the test classpath. That catches a wrong name and a missing PNG in the same pass. `getArmorTexture` is called with null stack context arguments. It still needs a look whether any implementation dereferences them, but the overrides probably only switch on the slot.

Finally I assert the three material registry names, `past_vanilla:amethyst`, `past_vanilla:copper_ingot` and `past_vanilla:optimuim_ingot`. Each must report `BiomesToBlocksItemGroup.tab` as its group, checked by identity.

The only supporting edits are imports: the item classes, `EquipmentSlotType` and `ResourceLocation`. No production file needs to change if the items already behave as intended.